Three network calls in the Weibo/WeChat API helper (the Weibo check, the Weibo login, and the WeChat access-token exchange) build custom Observables that never tell their subscriber the subscription has started. Subscribers that rely on that signal misbehave or break. Each of these calls should follow the Observable contract so callers can subscribe to them normally.

Each of these methods returns an anonymous Observable subclass whose subscribeActual goes straight into building an OkHttp request through RequestHelper.getRequest. It then tries the call and emits a result or an error to the observer. None of them calls onSubscribe first. RxJava 3 requires onSubscribe to be delivered before any onNext, onError or onComplete. Standard observers and operators such as LambdaObserver and observeOn probably expect the upstream Disposable to be set. Without it they can hit a NullPointerException or report a protocol violation instead of handling the result.

The smallest fix that keeps the existing structure is to call observer.onSubscribe(Disposable.empty()) as the first statement in each subscribeActual. That means importing Disposable. Rewriting these methods with Observable.create or fromCallable would give proper disposal handling, but it would change more code than this problem needs. With an empty Disposable, disposing does not cancel an in-flight request, and that stays as it is. A test should subscribe with a TestObserver and assert that onSubscribe arrives before the value or error from each of the three methods.